The histogram menu's inner menu-item class has the placeholder name MyMenuItem, which says nothing about what it does. Give it a name that says each item opens a histogram for one table column, so the menu code reads clearly to maintainers. Behaviour must stay the same.

In HistogramMenu, the menu gets one entry per table column. For each column it builds a TableHistogramPlotData, sets the table model and the column index j on it, and adds a new MyMenuItem carrying the column name and that data. MyMenuItem is a private inner class extending MenuItemAction. It holds the data in menuItemData and passes the text to super. The name "MyMenuItem" is a placeholder. I am renaming the class to ColumnHistogramMenuItem, which says what each item stands for. The same kind of naming cleanup is happening elsewhere too: a misspelled runInBackgound, an underscore-prefixed field, and buttons named as labels.

Because the class is private, the rename only touches the declaration, its constructor and the single instantiation site in the loop. No caller outside this file can refer to it, so nothing else has to change. Behaviour is identical, so no new test is needed. Compiling and a quick check that the histogram menu still lists every column are enough.